The recommend feed's draw ad pages give us no record of whether their ad actually showed while the user was on the page. When an ad page is selected we ask for its ad and display it, but we never log an outcome. We want one tracking event per ad page the user lands on. It should report a show when the ad appears while the page is being viewed, and a failure when the user moves to another page first. Without this, we cannot measure how often feed ad slots convert into real impressions.

Today, when an ad page becomes current, refreshAdState pauses the player. It looks up the ad page binding at currentPosition and calls drawAdController.show with the ad container and the bean. Nothing observes whether the ad rendered. changePage only updates currentPosition, pauses the player and relaunches the page job. So there is no point at which a "showed" or "left before showing" outcome is ever recorded.

I'll use DrawFeedAdShowTrack from the presenter package. In refreshAdState I create one for currentPosition with the source "recommend" and keep it in a field, adShowTrack. I pass an onShow callback to drawAdController.show that calls track.reportShow(currentPosition). In changePage, after the position-equality guard and the update of currentPosition, I call adShowTrack?.reportFailed(position) so that leaving the page closes out a pending track. I hand the current position to both calls. My expectation is that the track compares that against the position it was made for and reports only once. That behaviour still needs a look in the class itself, since a late onShow after leaving, or a reportFailed on an already-shown track, must not double-log. I am not clearing the field, so I am relying on the track to be idempotent. The onShow callback captures the local track rather than the field, so a newer ad page doesn't get an older ad's show.

This depends on show accepting an onShow parameter, so the controller needs that hook. The test should load the feed, wait for the ad page's ad to be set, and then assert that the server receives a log with event_id draw_feed_ad_show_track while the page is still in view.